The save-bitmap branch in ConnectStateReducer does not type-check: launching SaveBitmapToastLambda and SaveBitmapFailureToast on the main dispatcher is rejected because they are not seen as suspend CoroutineScope blocks. It should build again, with the same success and failure toasts shown as today.

Right now the reducer launches on Dispatchers.Main and passes SaveBitmapToastLambda(null) or SaveBitmapFailureToast(null) straight into launch's block parameter. It picks the success one only when align is true and type is non-null and non-empty, and the failure one otherwise. launch wants a suspend CoroutineScope.() -> Unit. These two classes are probably declared against a plain function interface, something like a two-argument Function taking the scope and a continuation, not against the suspend function type. The compiler then refuses them, even though at runtime a suspend block is exactly such a function object.

I could change the two classes to implement the suspend type directly, as is being done for UploadErrorHandler. But they may be built or used elsewhere, so I would rather keep this fix local and cast at the call site. The cast only holds if each class really implements the matching function arity at runtime. If not, it fails with a ClassCastException when launched, so I still need to look at their declared supertypes. The branch condition, the null argument and the trailing Unit stay as they are. A test should pin down that align true with a non-empty type runs the success toast, and that align false or a null or empty type runs the failure toast, with neither one throwing.